When a decoration entry is deleted from the list and the user taps another row's menu before the server replies, the other row vanishes from the list instead of the deleted one. The list should drop exactly the entry whose deletion was requested.

In deleMomment, the request goes out with selectedItem.id, but the onSuccess callback removes selectedItem from mData when it runs. selectedItem is a field that is set whenever a row's dotBody is clicked. If the user opens another row's menu while the request is still pending, the field now points at that other row. The callback then removes the wrong entry, and the one the server actually deleted stays on screen. The fix is to capture the entry in a final local at the start of deleMomment and remove that local in the callback.

I could instead clear selectedItem or block clicks while the request runs. That changes the UI behaviour, though, and capturing the value is the smaller change. The empty-view check and notifyDataSetChanged stay as they are. A test should start a delete, change selectedItem to another entry, complete the callback, and then assert that the original entry is gone and the other one remains.